On the add-new-invoice-address screen, choosing a town from the autocomplete suggestions after typing part of its name saves the id of a different town. The saved town id should always belong to the entry the user actually tapped, so invoice addresses get the correct town.

The town field's item click listener sets fragment.cityId from list.get(position). An AutoCompleteTextView filters its dropdown as the user types, so position indexes the filtered suggestions, not the full list of District entries. It only matches when nothing is filtered. Once the user types a few letters, position 0 is the first match, but list.get(0) is the first town overall, and the wrong id is stored.

I'll read the tapped entry from adapterView.getItemAtPosition(position), which reflects the filtered view. Then I'll look up the District in list whose getName() equals it and take its id. That assumes the adapter holds town names, which the equals comparison relies on and still needs a quick check. If two towns share a name, the first one wins. If nothing matches, cityId keeps its previous value. A test should type a partial name, pick a suggestion other than the first, and assert that cityId is that town's id.